The coin records page and the share page each carry their own copy of logic the app already handles through shared entry points. The records page builds its own paged list of pay-log rows, and the share page has a private helper that launches the browser for the official site and the portal. These copies can drift from the shared versions in layout or in how links open. Both pages should use the app's common pay-log list and its common link actions, with no visible change for users.

Today CoinRecordsPage shows a "暂无记录" hint when the paged items are empty and then draws its own LazyColumn, one StatisticsListContent kind 2 row per item. SharePage defines a local open() that starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and its two SmallButtons call it with the official-site and portal addresses. The same jobs exist elsewhere: ContentLambda kind 3 is meant to render the "space/payLogs" list, and ShareLinkAction has kinds for the web page and, as its last kind, the portal. The page-level copies are the duplication to remove.

For the records list I keep the empty hint and the exchange button in place and hand the navigator, view model and items to ContentLambda kind 3. That needs a payLogList composable, under a new PayLogComposables object, that holds the same LazyColumn body, so rows stay StatisticsListContent kind 2. For sharing I drop open() and call ShareLinkAction(context, 0) for the official site and ShareLinkAction(context, 3) for the portal. The portal path goes through a new ContextActions.open, which uses the same portal address. I could have kept open() and only moved the strings into constants, but that would leave two launch paths to maintain.

One difference needs a look. ContextActions.open builds its intent without FLAG_ACTIVITY_NEW_TASK, which the old helper set. From an activity context that probably works, but it differs from before. I also still need to confirm that kind 0 opens the same address the old "打开官网" button did. Tests should check that each button sends an ACTION_VIEW intent with the expected URI, and that the records list still shows one row per paged item and the hint when the list is empty.